Activities across the app are launched for a result with bare numeric request codes, 10008 here in SearchFragment's filter button. Which number belongs to which screen is hard to follow, and a collision or typo between a launcher and its onActivityResult handler can go unnoticed. I want each request code defined once, under a readable name, and used consistently.

Right now SearchFragment's filtrate handler opens SearchOrderActivity with the literal 10008. Other screens follow the same pattern: VipScoreActivity uses 10020, ValidTimeActivity and InputRepeatTimeActivity both use 10010, and ResetPassActivity uses 10002. Callers then compare against the same literals in onActivityResult, so the link between launcher and handler depends on matching a magic number by hand. I'll keep the values as they are and pull them into one class in the config package, with named constants such as SEARCH_CODE. Every launch site then references that class. Handler comparisons should move to the same names, though that still needs checking.

Keeping the numbers unchanged matters. Any onActivityResult still checking a literal has to keep matching until it is converted too. The fragment import of the new class is the only other change in this file. I'll confirm that SearchFragment's host or its own onActivityResult still matches the constant. Fragment request codes can be altered when they pass through the hosting activity, so that path is worth a look. A test should confirm that tapping the title-bar filter launches SearchOrderActivity with the expected code and that the result is handled.